SelectUserView refers to its layout and to its enabled and disabled submit-button backgrounds by raw integer resource IDs. Those numbers can point at the wrong resource, or fail at runtime, whenever the resource table is regenerated. The view should refer to these resources by name so they always resolve correctly.

Right now getLayoutId returns 2131427512. The "not found" branch sets btnSubmit's background from drawable 2131165285 and disables the button. showUserInfo sets the background from 2131165284 and enables it. These literals only hold for one build of the resource table. If resources are added or reordered, the screen could inflate the wrong layout, or the button could show the wrong state while still being enabled or disabled correctly. The same kind of literal is being replaced in other views, view bindings and dialogs, so this file should follow the same pattern.

I'll use R.layout.activity_select_user, R.drawable.bg_button_disabled and R.drawable.bg_button_enabled. I'm inferring these names from how the button is used, so I still need to confirm that each resource exists under that exact name and matches what the old number pointed to. The R import for this package needs checking too. The enable and disable logic stays as it is. A check worth doing: the screen inflates, and the button background switches correctly between the not-found state and the user-info state.